Playing prayer audio repeatedly in the daily prayers screen leaks media players. Each play, whether from a row in the list or from the current pager page, creates a new player without freeing the old one. This happens even when the old one has stopped or finished on its own. After enough plays, audio can fail to start or the app can run out of player resources. Each play should free the previous player first.

Today, in the row tap handler and in playaudio, the code assigns mp = new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(...). So every play allocates an extra player that is dropped without release, and the previous player is never released either. The row handler does clear mp in the block just before, probably only when the player is still playing. A player that played to completion keeps its field value and is simply overwritten. playaudio has no such cleanup at all, across any of its four partsize cases. Native player instances therefore pile up.

My fix drops the pointless new MediaPlayer() and releases whatever mp still holds right before MediaPlayer.create. A null check covers both the first play and the case where the earlier block already released and nulled it, so nothing is released twice. I put the release once at the top of playaudio rather than in each case, which keeps the four branches down to a single create call. A test should play twice in a row, and also play again after a clip finishes on its own. It should confirm audio starts each time with no accumulation of unreleased players.